The room detail inspection screen no longer matches the shared base class for editable list screens. That base class has renamed its lifecycle and edit hooks, but this activity still overrides the old names. Its @Override methods fail to compile, and any that did compile would never be called. As a result the header buttons, intent reading, list refresh, adapter creation, and the cancel and save actions for the five editable fields stop working. The activity needs to hook into the current base class again so the screen behaves as before.

Right now the activity overrides initIntentData, initView, initListener, initData, createAdapter, cancelEdit and submitEdit. Each of these calls through to super where it did before. EditBaseListActivity no longer declares these names, so every @Override here is dangling. The other subclasses I'm updating used inconsistent names for the same hooks (parseIntent, initViews, initListeners), and they now all map onto one set of base names. I'm changing only the method names, not the bodies. Each override keeps its super call to the renamed parent method.

The mapping follows what each method does, not its old name. initIntentData reads roomExtra from the intent. Later code dereferences roomExtra without a null check, so the intent has to be read before the views are built. That makes it preInit. initView goes to findViews and initListener goes to bindListeners. initData only calls refreshList, which needs the views and adapter in place, so it becomes postInit and not preInit. BandwidthRelayCircuitDetailActivity, by contrast, turns its initData into preInit because it only reads extras. cancelEdit becomes onCancelClicked and submitEdit becomes onSaveClicked. The field-id comment also names cancel and save, so I'll update it to the new names to keep that "all four places" note accurate.

createAdapter becomes initToast. The reason for that base name is unclear, but it is the method the base class calls to obtain its ListDataAdapter, and FindInsertInfoActivity and BandwidthRelayCircuitDetailActivity override it the same way. The return value must still be a DevBaseListAdapter, because loadScanStatus and onItemLongClick4 cast the adapter to that type. The branching on actionType in findViews and bindListeners has to stay aligned. The values are 7 for power, 10 for maintenance, and anything else for startButton only.

A test should open the screen with actionType 7, 10 and some other value, and check that the right buttons appear and respond. It should check that the list loads after the views exist. It should check that cancel restores the raw server values, so ".5" stays ".5". It should also check that save still sends all five fields in one ACTION 223 request.